In the funds-out fragment, the method that builds the funds-password dialog is called `initInputLoginPswdDialog`, and its inflated view is a local named `loginView`. Yet the dialog's title asks for the 资金密码, the funds password, not the login password. The misleading names make the flow harder to follow. I want the names to match what the dialog does, with no change in behavior. The sibling fund fragments should use the same naming.

In TWFragmentFundsOut, `onCreateView`-style setup calls `initInputLoginPswdDialog()`. That method inflates `input_pswd_dialog`, sets the title to "请输入资金密码", binds `mEditPassword` to `edit_input`, clears it, and hands the view to `WidgetCustomDialogStandard.Builder`. Nothing in it concerns the login password. The "Login" in the method name and the `loginView` local are simply wrong. I'll rename the method to `initInputFundsPswdDialog` and the local to `pswdView`, and keep the same layout, IDs, text and call order.

The method is private, so only the call site in this class needs updating. TWFragmentFundsPay and TWFragmentFundsPayOut have their own private `initInputLoginPswdDialog` for the same funds-password dialog. I'll rename those too, so all three fragments read alike. That file stays its own compile unit and no cross-class reference breaks.

This is a pure rename, so there is no new behavior to test. A compile check, plus a quick manual run that opens the dialog and confirms the title and the cleared password field, is enough. It would also be worth grepping for any leftover reflective or string references to the old name.